The static accessor on WatchApplication that returns the concrete app instance is called getInstance_2, which says nothing about what it returns and reads like a leftover. It should get a descriptive name, and every caller in app and test code should use it, so readers can tell it apart from getInstance.

WatchApplication has two static accessors over the same sInstance. getInstance returns it typed as the library base class SmartWatchApplication, and it does so by delegating to getInstance_2, which returns the concrete WatchApplication. The "_2" suffix is unclear and carries no meaning, so callers such as SettingsFragment and the tests have no hint why they need the second accessor. I will rename it getWatchApplication, which names the type it returns. Merging it into getInstance is not an option, because getInstance keeps the library return type that callers of the base class probably rely on.

The Javadoc on getInstance and on the constructor mentions the old name, so both comments must change with it. The constructor comment also keeps its note that the accessor returns null until the system creates the application. The callers to update are SettingsFragment, PhoneAppStart, and the two uses in MainActivityTest: the listener registration in start() and the stored-colour assertion. Other uses still need a search. While I'm here, MainActivity's mWatchfaceFragment becomes mWatchFaceFragment to match the WatchFaceFragment class name. Nothing changes in behaviour, so the existing tests only need to compile and pass with the renamed calls.